Two problems sit on the home screen. First, the SOS "call service" path only dials if the device can take a photo. Before it dials it checks whether a camera app is installed, not a dialer. So a phone with a dialer but no camera app shows the "error_phone" toast and never calls. A device with a camera but no dialer tries to start a dial it cannot handle. Second, a detection-score update that arrives before the home columns have loaded, or when that load fails, crashes the event handler. The score should still be kept so the VHR entry shows it.

The fragment builds a tel: dial intent in four places. These are the roadlenDeviceResourceRequest reply, the branch for not being on the dash-cam Wi-Fi or having no tachograph device id, the careyes login success path when the device check fails, and onLoadFailure. In each place it also builds a second intent with MediaStore.ACTION_IMAGE_CAPTURE and asks resolveActivity on that one. Only then does it start intentcall. The guard tests the wrong thing. Whether the dial goes through depends on whether a camera handler exists. The toast R.string.error_phone, which is meant for "cannot place a call", depends on the camera too. It looks like copy-paste from the scan or camera code.

The fix is to resolve intentcall itself and drop the camera intent. After that the MediaStore import has no use left in this file, so it goes too. I could also wrap startActivity in a try/catch for ActivityNotFoundException. That would change how the code is shaped, though, and the resolveActivity-then-toast pattern is already in place. All it needs is the correct intent. I keep the same else branch and toast so the behaviour users see stays the same when no dialer exists.

The second issue is in onEventMainThread(UpdateDetectionEvent). It stores event.scoreValue in examScore, then does mMapColumnData.get("colorBlock") and loops over the result. The comment already admits the map has no such entry until a dynamicDisplayColumn reply arrives. When the score event comes first, or that reply fails or carries no colorBlock, the for loop dereferences null. EventBus probably catches the exception and logs a "subscriber failed" message rather than crashing the process. Either way the handler stops. examScore is assigned before the lookup, so the value is already saved. Returning early on a null list keeps examScore and skips only the banner refresh, which has nothing to update yet. I'll rewrite the comment to say that plainly. The VHR click handler then presumably passes examScore as "scoreValue". I'm assuming that from how the test uses it, and it's worth checking when I edit.

Edge cases: an empty list just loops zero times, so only null needs the guard. If the column reply lands later, whatever paints the banners should pick up examScore then. I should confirm that path reads examScore and doesn't just wait for the next event. On the dial side, mobilePhone may be empty when the service-phone request failed. The existing noServicePhoneTolerated test expects no started activity in that case, so I need to make sure that behaviour still comes from elsewhere and not from the camera check.

The Robolectric host test has to change with this. It currently registers a resolve entry for MediaStore.ACTION_IMAGE_CAPTURE (CAM) so the dial can proceed. Now that the code resolves a tel: intent, the shadow package manager needs an entry that matches action and data. So the resolve helper should take a data URI, and the tests should register Intent.ACTION_DIAL with "tel:4008123456". The hard-coded number in assertDial can share that constant.

The tests should pin down a few things. The dial starts only when a dialer resolves, and the error_phone toast shows otherwise. The off-Wi-Fi SOS path dials without sending a careyesLogin request. And there should be a new case with appDynamicDisplayColumn failing. In that case posting an UpdateDetectionEvent("88") must produce no EventBus failure log, and clicking main_home_car_vhr must start an activity whose "scoreValue" extra is "88".